The module-descriptor loading in DefaultModuleManager has an activator-instantiation block wrapped in a try/catch that just catches Throwable and rethrows it. It also declares the activator variable apart from its assignment. This is noise that hides intent and invites confusion about error handling. The code should read plainly, and behaviour must stay the same: a missing activator or duplicate module name still fails loading of that descriptor.

Right now, for each module name, the code reads the activator class name from the properties under ModuleConfigurationParserHandler.KEY_ACTIVATOR. It instantiates it through ClassUtils.newInstance with the runtime's class loader, builds a DefaultModule with the name, activator and dependency names, and calls addModule. All of that sits inside try { … } catch (Throwable e) { throw e; }. The catch does nothing except rethrow, so it adds nothing. The moduleActivator variable is declared outside the try only because of that wrapper. This fits a broader tidy-up I'm doing across the project: inlining single-use temporaries and removing a redundant nested null check in the logger factories.

I'll drop the wrapper and declare moduleActivator where it is assigned. I'll keep the explanatory comment, "A missing activator or a duplicate name fails the load of this descriptor", next to the instantiation, since that is now the only place the intent is stated. The exceptions themselves don't change: anything from newInstance, the cast, or addModule still leaves the method. One thing to check is that the enclosing method, probably a callback that returns null, still compiles once the try/catch goes. Its throws clause has to cover whatever now escapes directly. A test should pin that a descriptor with an unknown activator class, or a duplicate module name, still makes loading fail, and that a valid descriptor registers the module with its dependency names.